In the exhibition reward dialog, the ad-card reward branch still asks ViewModelProvider for UnlockViewModel. Elsewhere the app now handles ad tickets through AdTicketViewModel, so this dialog is out of step. Granting an ad card here should update the same shared ad-ticket state that every other screen reads.

In ExhibitionRewardDialog, the hint branch adds a hint through HintViewModel and shows the hint tip. The other branch builds a ViewModelProvider with ApplicationViewModelFactory2 over the application context, fetches UnlockViewModel, calls add(1) and shows the ad-card tip. SearchActivity and the developer menu now get AdTicketViewModel from ApplicationViewModelFactory2. Since UnlockViewModel is being dropped from those imports, this dialog is probably one of the last places still using it.

The smallest fix is to swap only the class key to AdTicketViewModel::class.java and keep the same factory, the add(1) call and the tip text. I need to confirm that AdTicketViewModel has an add(Int) method. The developer menu calls addAdTicket, so add may not exist there, and I should check that before relying on it. A test should show that one ad-card reward raises the ticket count by exactly one, and that the hint branch stays unaffected.